If the health food or disease category screen is opened and then closed before its categories finish loading, and the load then fails (for example because the server is unreachable), the app should stay stable. It should not crash or touch a screen that is already gone.

The browsing test covers the normal flow: categories and detail frames load from the stub server. It never covers a category request that fails after its activity has been destroyed. HealthFoodCategoryActivity and DiseaseCategoryActivity probably start loading in onCreate, and their failure handling probably uses the activity's views or context, for example by showing an error or toggling a null view. If the callback runs after destroy, it may crash or leak. I still need to check what each error path does. The fix probably belongs in those activities or in their shared loading code, so that a failed load after destruction is ignored or cancelled instead of updating the UI.

To pin this down, I stop the StubServer so requests fail. Then, for each of the two category activities, I build it with Robolectric, create and immediately destroy it, and call idle so the pending failure is delivered. The test passes if no exception escapes.